The Robolectric test suites each read the most recent toast through their own helper: G4Support.toast() in some, G3Support.toast() in others. Several generations of test support classes therefore carry the same job, and it is unclear which one a new test should use. A test can also read toasts differently depending on which helper it picked. Every suite should read the last toast one way, through a single shared helper, so that the toast assertions agree across files and are easier to maintain. Test behaviour should not change.

In this test class, toast checks call G4Support.toast(), both in plain assertEquals calls and inside G4Support.waitFor predicates. These cover the max/min consume messages, the exchange tips and the data-exception message from the JavaScript bridge. Other suites do the same through G3Support.toast(). That gives us parallel implementations of one idea, reading the latest shown toast, spread over support classes that otherwise deal with records, dialogs and waiting. I want one owner for it. G2Support.lastToast() is where I'm routing every toast read, and the name makes it plain that it returns the most recent toast.

I could keep the per-generation toast() methods and have them delegate. That would leave several spellings for new tests to copy, so I'm changing the call sites instead. The rest of G4Support stays as it is in this file: waitFor, dialogTexts, records, find and open are untouched. Only the toast reads move. The same edit runs through LessonsTest, ChatAndCallTest, OrdersTest and ServicesTest. In OrdersTest the seeding calls also move from G3Support.add to G5Support.seed, which is a separate consolidation.

One edge case needs care. Some assertions read the toast right after a click, while others poll it inside waitFor or idleUntil. lastToast() has to return the latest text at call time, and it must not consume it or cache a stale value, or the polling loops would never see the new message. It also has to tolerate no toast having been shown yet, which probably means returning null rather than throwing. That matters because the waitFor lambda calls .equals on the resource string and passes lastToast() as the argument. I still need to check that the old toast() and the new helper read the same source, such as Robolectric's latest toast text. If they do, the existing assertions keep pinning the same messages.